The order delegates still use old names for the shared translation cache and the order item model: `translateTextWithDefaults` on `TranslationCaches.smallCache`, and `isProduct()` as a function. They should use the current API: `translateText` and `isProduct` as a property. Until they do, the order and refund screens do not build.

In ColorDelegate, `onBindViewHolder` casts the row to `KOrderProductItem` and builds a "colorName / colorSize" string. It sends that string to `TranslationCaches.smallCache.translateTextWithDefaults` and sets `cart_detail_color` in the callback. `isForViewType` negates `item.isProduct()`. Those names are probably gone from the translation cache and from `KOrderItem`: the other delegates that change with this one all switch to `translateText` and to the `isProduct` property. So I rename the calls here and leave everything else alone. That covers the string template, the cast, the callback and the view IDs.

I don't add an adapter or wrapper that keeps the old names alive, because every caller is moving over together. The same rename has to land in RefundColorDelegate, RefundDetailColorDelegate and ProductDelegate. ProductDelegate also picks up `uppercase()` and `ProductImageUrls.getThumbnailUrl`. I still need to check that `translateText` passes the translated string to its callback just as the old call did. A test should confirm that color rows are still picked when `isProduct` is false, and that the label still shows the translated "colorName / colorSize".